Three problems show up on the About screen and its sibling screens. The status bar is painted opaque white, but its icons stay light, so they are hard to read. Tapping the gift icon does nothing on a phone without Chrome, because the failure is only logged. Pressing Back leaves the About screen alive under Settings, so a second Back lands on it again. The wanted behaviour is readable status bar icons, a gift link that always opens in some capable app, and Back leading to Settings without returning here.

Right now onCreate sets the status bar colour to -1, which is opaque white. On API 23 and above it then clears the system UI visibility to 0, so the icons draw light on a white bar. The fix is to ask for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in that same branch. The branch is already gated at sdkInt >= 23, which is exactly where that flag exists, so no extra version check is needed. DownloadActivity has the same pattern and needs the same change, including the View import. This file probably needs that import too; I'll check.

The gift tap builds a hand-made Custom Tabs intent and pins it to com.android.chrome. Without Chrome, ContextCompat.startActivity throws and the catch block only prints the stack trace. I could query the package manager before pinning. A simpler fix reuses the plain ACTION_VIEW on AdsManager.giftUrl that the else branch already uses, and calls it from inside the catch. That way any failure of the Chrome path falls back to a normal link open. One edge case: if no app at all can handle the URL, this second startActivity can throw too, and it is not guarded. That should be noted. The same catch pattern appears in SettingActivity, DisplaySettings, AdavanceActivity, GeneralActivity and Wallpaper_Activity, so they all get the same fallback, and their comments get updated.

onBackPressed never calls super. It starts SettingActivity only from the showInterstitial callback and never finishes this activity. I'll call finish() right after the startActivity, to match what DisplaySettings already does. AdavanceActivity gets the same fix, and the comment in DisplaySettings that calls it the exception gets reworded.

Tests should check three things. On a device without Chrome, tapping the gift opens the link with another app. After Back, returning from Settings does not land on About again. The status bar icons render dark on API 23 and above.